The sound-diary playback test only checks that tapping a sound diary starts playback and keeps the screen on. Repeated taps on the same item, which should toggle between pausing and resuming, are not covered. Tapping three times should leave the player paused, so a toggle regression gets caught.

Right now the test taps the "有声日记" item's sound view, then asserts that the ShadowMediaPlayer is neither IDLE nor ERROR and that FLAG_KEEP_SCREEN_ON is set on the home activity's window. Nothing checks what happens on later taps, so a pause/resume toggle that restarts playback, resets the player, or ignores taps would still pass. I want the test to pin the toggle down from the point where playback is already running.

I'll append to the same test and reuse its `player` and `list`, tapping item_diary_sound_tv three more times: pause, resume, pause. Three taps rather than one is deliberate. A single tap can't tell a real toggle from a one-way pause, and an odd count should end in PAUSED, so I'll assert that state exactly. I re-find the item with itemOf/byText on every tap in case the list rebinds views between taps. Whether the screen-on flag clears on pause probably needs a look, so I'll leave it unasserted.